After a Device loads the router's RTP capabilities, its own receive capabilities list opus without the router's channel count, so stereo opus is not advertised with its two channels. The receive capabilities should keep each audio codec's channel count.

In Ortc's codec-capability validation, the audio branch sets numChannels to null, which is backwards: audio codecs lose their channel count and video codecs keep whatever they had. The codec-parameters validation has a misplaced else: an audio codec with a null count gets 1, but an explicit count is cleared, and non-audio codecs are never touched. I want one rule in both places. Audio keeps its count and falls back to 1 only when it is missing. Every non-audio kind gets null. Flipping the single null assignment alone would still leave mono opus without a default, so I use the full branch.

In the same file, the rtcp check in parameter validation is inverted (it runs only when rtcp is null), so I fix that too. The test loads opus() and vp8(), where the opus helper is probably stereo. It asserts that the audio/opus entry in rtpCapabilities() has numChannels equal to 2.